Our Robolectric screen tests run on an artificially tall screen so that every row of every list is laid out at once. They read texts straight from the view tree whether or not a user could see them. As a result they pass for screens a real phone would break. A list can collapse to almost nothing, a view can sit below the screen with no way to scroll to it, or labels can overlap. We want tests that work at normal phone size and see only what a user sees after scrolling, swiping tabs or opening sheets. They should fail when something on the screen cannot be seen.

Right now `visibleTexts` walks the tree from a root and collects the text of every VISIBLE TextView that has non-empty text. It never asks whether the view lies on the screen. Because of that, the test classes pin themselves to `h1600dp` so that RecyclerViews bind every row. They then assert on adapter counts or on `findViewHolderForAdapterPosition`, which returns null for rows that were never laid out. That setup hides real layout faults. A list squeezed to a sliver passes. A bottom-sheet list that never opens passes. A button pushed past the bottom edge also passes. I want to drop the tall qualifier and make the helpers behave like a finger on a normal screen.

The first step is to make "visible" mean on screen. I'll have `collect` gather the TextViews themselves rather than their strings, and require `getGlobalVisibleRect` to return true. `visibleTexts` then maps the views to strings. Keeping the views matters because scrolling code must tell a new row apart from a view it has already read. For that I'll use an IdentityHashMap from view to its last text. That way a recycled view showing new text counts again, and a view that stays on screen between scroll stops does not count twice.

Scrolling itself needs care. A root can be a horizontal list, it can contain a vertical scroller, or it can sit inside one such as a NestedScrollView holding a RecyclerView. So `scrollThrough` first scrolls back to the start. It then moves by half the scroller's height, or half its width, stopping at each step until the scroller cannot go further. `seenRows` counts distinct adapter positions that come on screen, skipping NO_POSITION rows that are animating out. There is an awkward case here: a row whose views are all gone has zero width or height, so `getGlobalVisibleRect` fails. I'll accept such a row if its window location falls within the root's bounds. `reveal` is the targeted version. It scrolls by exactly the amount a partly shown view is missing. It also accepts a view taller than its scroller's port once its top is shown. If that fails, it scrolls everything to the top once and searches downward again. After 200 steps it gives up with an assertion that says why.

Bottom sheets and pagers slide through animations that only advance when frames are drawn. Idling the looper alone isn't enough. So `drawFrames` moves out of the account steps and into this class, generalised to take a condition. It redraws the root onto a bitmap canvas every 16 ms, for up to 60 frames. `dragSheetOpen` finds a BottomSheetBehavior on an ancestor and, if the sheet is not already expanded, expands it and draws frames until it settles.

Each stop also runs `checkScreen`. It raises an error in three cases. The first is a shown RecyclerView or ViewPager that has items yet is shorter than both its first child and a quarter of the screen; with no child at all it also fails. The second is a leaf view starting below the screen when no ancestor can scroll down and none is a bottom sheet. The third is two text rects that intersect when neither view contains the other. Snackbar text, drawer contents, TextInputLayout labels and errors (but not the EditText), and extended FABs are excluded, since they float over other content by design.

Callers need updating as well. The account steps will delegate to `AppRun.drawFrames`. The tests lose `h1600dp` and switch from adapter counts to `seenRows` and `seenTexts`, from direct holder lookups to `row`, and to tapping tabs and drawing frames rather than calling `setCurrentItem`. Other test files probably need the same sweep. The tests should pin down exact seen-row counts such as 12 leave rows and 0 for an unpublished exam, plus ordered subject texts. Together these show the helpers read what the user sees and not the whole adapter.